The click listeners in the box-detail screens send their analytics events through helpers reached via `app.tracking.FeedApi`. Some call `FeedApi.trackEvent$default` and others call `FeedApi.TrackingKt.trackEvent...`. That is confusing and ties event logging to a feed class. Every listener, including the image-viewer dismiss handler, should log through the shared tracking helper directly. The event names and labels must stay exactly as they are.

Today `ImageViewerDismissListener` calls `viewer.a()` first. It then logs "Dismiss image viewer" by calling `FeedApi.trackEvent$default(presenter.tracker, ...)` with null label and value and mask 6. The sibling listeners do not agree on the path. Several go through `FeedApi.TrackingKt`, and a few call `FeedApi.trackEvent` directly. The tracking functions probably sit at top level in the tracking package. Reaching them through `FeedApi` is then an odd indirection rather than a real dependency.

I'll import `app.tracking.TrackingKt` and call `TrackingKt.trackEvent$default` with the same arguments. I'm not adding a wrapper in `FeedApi`, because that would keep the wrong coupling. The other box-detail listeners get the same treatment. That includes `FilterBrandSelectListener` and `CategoryItemSelectListener`, which pass a fragment as the target. `CartSuccessDialogListener` and `FavoriteDialogWishlistListener` call `trackEvent` without `$default`, and I leave that alone. The order stays the same: dismiss first, then log. Note that `presenter.tracker` is passed without a null check here, whereas other listeners guard it. A test should check that the dismiss event is still logged with the same name and null label after the viewer closes.